In the search contract, the stocks and questions views name their loading method showLoading4 and showLoading5, while the articles view uses plain showLoading. These numbered names make the views awkward to implement and fake in tests. Both should use showLoading, matching the articles view.

Right now the articles view declares showLoading, but the stocks view declares showLoading4 and the questions view declares showLoading5. A comment above the articles view's method says the names differ per view and must be kept that way. I see nothing in the contract that needs distinct names. Each view is its own interface, so a shared name cannot clash. The numbered names only make every implementer, including a test double for StocksView, remember an odd suffix. I will rename both to showLoading and drop the comment, since it would no longer be true. I could add a default showLoading that forwards to the old name, but that leaves two names for one thing, so a plain rename is cleaner.

Every class that implements StocksView or QuestionsView has to follow the rename. So does every presenter that calls showLoading4 or showLoading5. I also need to check the live rooms view separately. Its presenter should call whichever loading method that view actually declares, and I am not renaming that one here. A stock presenter test should pin down the result through a fake StocksView that implements showLoading. It should check that a keyword returns the matching stock with its number and name, and that a keyword with no match ends in showEmpty.